On the flash-sale (seckill) list, a goods row whose storage is 0 or is not a number breaks. An empty or non-numeric goods_sale or goods_storage makes the adapter throw when it binds the row. A storage of 0 produces an infinite or NaN share, which then feeds the percentage text and the progress bar width. Such rows should show a sold share of zero instead, displayed as 已抢购0.0%, with an empty bar. This keeps the screen from crashing or showing garbage for incomplete goods data.

When the seckill adapter binds a row, it computes Float.parseFloat(item.goods_sale) / Float.parseFloat(item.goods_storage) twice. The first result becomes the "已抢购" percentage, after being multiplied by 100 and rounded half-up to two places through BigDecimal. The second result sets the bar width as 300 times the share. The existing comment even warns that both fields must parse.

An empty or non-numeric string throws NumberFormatException. Storage of "0" does not throw. It gives Infinity, or NaN when sale is also 0, and new BigDecimal on a NaN or infinite double throws NumberFormatException too. So both paths end in a failure during binding.

I will put the division in one private static helper that both places call. It returns 0 when parsing throws or when the quotient is NaN or infinite. Guarding the result, not testing storage against zero beforehand, also covers odd inputs that parse to infinity.

Falling back to 0 means the percentage rounds through BigDecimal to 0.0, and the bar width becomes 0. A null field probably throws NullPointerException from parseFloat rather than NumberFormatException, so the helper does not cover it. I'm leaving that alone unless the data can actually be null.

The test should take the goods on the running session's page and set one storage to "0" and another to "". After notifying the adapter, it should assert that exactly two rows read 已抢购0.0%. I'm also adding a recreate check alongside this, since the fragment restores its list from saved state.